The home grid and the hide-apps screen each build the set of hidden package names from the database with their own copy of the same loop. If one copy changes and the other does not, the grid and the checklist could disagree about which apps are hidden. Both screens should get that set from one shared place.

In LauncherHomeFragment, the method that fills the grid walks dbManager.getHiddenAppsData() and collects each HiddenAppModel's getAppPackage() into a HashSet. It then leaves those packages off the grid. HideAppsFragment repeats the same loop to decide which rows of its multiple-choice list start checked. Both screens depend on the same idea of "hidden", so that logic should live in one place. I'll add a static, package-visible getHiddenPackages(DBManager) on LauncherHomeFragment, since the grid is the main consumer and HideAppsFragment can already reach it. A separate utility class would be cleaner, but that seems like too much for a single loop.

The helper takes an already-open DBManager rather than opening its own. HideAppsFragment opens and closes the manager around the call, and the grid code already holds one, so open and close stay under each caller's control. HideAppsFragment no longer needs the HiddenAppModel import, so that import comes out. Behaviour should not change. A test should confirm that an empty hidden table gives an empty set, that duplicate entries collapse, and that the grid and the checklist agree on the same stored data.